Map markers and 2D models often appear without their icons or images until something else triggers a redraw. The images belonging to a solution's display rules, to per-location rules and to icons set at runtime should be fetched as soon as those rules exist. The map should then refresh by itself once each image is available.

Right now DisplayRuleResolver builds the main, type and solution rules in loadFromSolution and then reports to the listener straight away. Location rules are created lazily and put into locationRules, and rules set on a location are stored the same way. Nothing in these paths asks for the rule's icon or 2D model image. So the bitmaps that markers read from IconFactory under the rule's name are probably missing until some later, unrelated fetch fills them in. I'm adding a loadImages method on MPDisplayRule. It resolves the icon asynchronously and schedules a resize to the rule's icon size, falling back to MapConstants.defaultIconSize when none is set. It also requests the 2D model image when the model image id is non-empty. Each key is registered under its name, and the first map control is refreshed on the main looper.

In the resolver I call loadImages on the main rule and on every type rule before notifying the listener. The listener is still told at once rather than waiting, because the images fill in and trigger a refresh later. I also call loadImages when a location rule is created and when a rule is assigned to a location. The three setIcon overloads call it too, so runtime icon changes show up. Solution rules such as the position indicator are not loaded here, which probably needs a look. A test should check that after loadFromSolution and after setIcon, IconFactory holds a key under the rule's name, and that a refresh is posted only when a map control exists.